The notification helper picks the app to launch from a hardcoded package chosen by `Util.isAzulApp()`, so any other build or package name gets no launch intent. A kid who missed exactly 168 hours of brushing also gets no missed-week text. Both cases should work.

Today the launch intent is looked up for one of two fixed package names, "com.philips.colgateforkids" or "com.philips.sonicare4kids", chosen by `Util.isAzulApp()`. If the installed package is neither, `getLaunchIntentForPackage` returns null and the code throws `NameNotFoundException`. The running app already knows its own package, so I use `context.getPackageName()`. That works for every flavor and drops the dependence on `isAzulApp` here. Other callers of that helper probably still need a look.

The missed-brushing branches have a gap. The five-day branch ends at `hour < 168`, but the week branch starts at `hour > 168`. So exactly 168 hours matches neither and falls past both. Changing the week branch to `>= 168` closes the gap, and 168/168 gives week index 1, which matches the intent of the comment. A test should pin 167, 168 and 169 hours to the expected titles, and check that the launch intent resolves for the current package.